The market detail screen can get stuck showing the pull-to-refresh or load-more spinner. On an intranet connection, a refresh only shows the "not supported" toast, and in one branch of the response handling the loading state is never cleared. The spinner should always stop.

In `getDetailData`, the `BooleanConfig.isIntrant(mContext)` branch shows the `intranet_cannot_support` toast and returns without telling `mPtrrv` the refresh is over. A pull-to-refresh there leaves the header spinning forever. Further down, in the code that handles the loaded data, the inner path already calls `mPtrrv.setOnRefreshComplete()` and `mPtrrv.onFinishLoading(true, false)`. But the enclosing `if` has no `else`. When that outer condition fails (probably an unsuccessful or empty response; I still need to confirm what it checks), neither the refresh nor the load-more state is reset.

I'm adding the missing completion calls on those two paths rather than moving one shared reset to the top of the handler. Doing that would end the spinner before the success path finishes updating the list. In the intranet case only `setOnRefreshComplete` is needed, because no load-more has started. A test should pull to refresh in intranet mode and with a response that fails the outer check, and confirm the spinner stops both times.